When no card has been chosen yet, the app shows the first non-BCMC card as selected. It stores a different card in preferences: the newest card of any type. The saved selection should match the card actually shown. It should fall back to the newest card only when every card is BCMC.

In the branch where the cards list is non-empty and `selectedCard` has no value, the code posts the first card whose type is not "BCMC". It then writes `cardsList.get(0).id` to the "selected_card" preference. If the newest card is a BCMC card, the saved id points to a card other than the one the UI shows. The comment there already admits this.

My fix is to compute the non-BCMC card once into a local and post that. I then persist its id, falling back to `cardsList.get(0)` only when `firstOrNull` returns null. That fallback keeps the current behaviour for an all-BCMC list, where null is still posted as the selected card. I'd rather keep the post-null semantics unchanged than redesign what happens when only BCMC cards exist.

The earlier branch, which matches on `selectedCardId`, is untouched. A test should cover the case where the first card is BCMC and the second is not: the preference must hold the second card's id. It should also cover an all-BCMC list, where the preference should hold the first card's id.